The project manager code for container projects has redundant casts of `Status.OK_STATUS` to `IStatus`, and the compiler flags them as unnecessary-cast warnings. The goal is to clear those warnings so the build output stays clean and real problems are easier to spot, with no change in behaviour.

In `ContainerProjectManager`, two places cast `Status.OK_STATUS` to `IStatus`. One is the conditional return that falls back to OK when `combinedStatus` is null. The other is the initial value of `result` in `loadProjectConfiguration`. `Status.OK_STATUS` is already typed as an `IStatus`, so both casts do nothing, and the compiler reports them as unnecessary. In the ternary, the other branch `combinedStatus` is also an `IStatus`, so the expression's type is `IStatus` without the cast.

The fix is to drop the casts. Suppressing the warnings instead would hide a real inefficiency in readability and gain nothing. Runtime behaviour stays the same: the same object is returned or assigned. There is nothing new for a test to pin down beyond the existing configuration-loading tests still passing, plus a clean compile with no unnecessary-cast warnings in these methods. Similar redundant casts probably exist elsewhere and may be worth a look.